The settings screen cannot yet reset the app's data. Users need a way to wipe their events and start over with a fresh, seeded database. The reset must not freeze the screen, and the screen must learn whether it succeeded so it can react.

SettingsViewModel currently only exposes a DatabaseDeleter repository. It keeps that instance alive across configuration changes, but it offers the screen no operation to call. Replacing the database is a slow, disk-bound job, so it cannot run on the main thread. The screen also needs an outcome it can observe without tying itself to the task. I'm adding a changeResetState method that creates a fresh MutableLiveData<Boolean> on each call. It hands the view model and that LiveData to a CleanDatabaseTask on BackgroundExecutor.runInBackground, then returns the LiveData as a read-only LiveData. This follows the pattern TabPastEventsFragment already uses for delete, and BackgroundExecutor is the project's shared executor.

Using a new LiveData per call means a late observer never sees an old result. The task probably posts its result with postValue, because it runs off the main thread. CleanDatabaseTask has to exist and accept these two arguments, which still needs a look. The settings screen also has to observe the returned value. A test should check that the reset runs off the main thread, that it ends with a seeded database, and that it delivers true on success and false on failure.